The local stock check screen misbehaves around its database connection and scanner key. Returning to the screen several times can start overlapping connection attempts. Leaving the screen leaves the connection open. Pressing the scan key before the list is ready can trigger a read with nothing to show it in. The screen should open one connection at a time, release it when the screen is destroyed, and ignore the scan key until the list is ready.

Right now createConnection only checks conn==null before starting a background thread. That thread checks connectivity and, over Wi-Fi, assigns conn. onRestart also calls it, so while one attempt is still running, conn is still null and a second thread can start. Both may open a connection, and one of them gets overwritten and leaks. I'll add a volatile boolean that is set before the thread starts and cleared at the end of run(). createConnection then returns early while an attempt is in flight. I prefer a plain volatile flag to synchronizing on conn, because conn is null for the whole attempt. One edge case needs a look: if the thread body throws past the existing catch blocks, the flag never resets and no new attempt can start. A finally would be sturdier.

There is also no onDestroy, so conn is never closed. I'll close it there, log any SQLException, and null the field. onKeyDown calls startMultiRead on keyCode 2 even when customAdapter is still null. Guarding on customAdapter prevents that, though I should probably check where the adapter gets set. A test should confirm that repeated onRestart calls start one connection, that destroying the screen closes it, and that key 2 before the adapter exists does nothing.